When a request is retried across its list of servers, every entry except the last is sent with Host and x-tx-host set to the request's own host name. Today those headers stick to the request itself, so they leak into later attempts: the last entry and redirect targets still receive the old host name, and the caller's request ends up carrying headers it never set. Each attempt should get exactly the Host it should have, redirects should reach their target with that target's own host, and a relative Location should be followed correctly.

Right now, inside the per-server loop of RequestExecutor, any attempt where serverIndex is below serverCount - 1 marks requestStatistic.hostReplaced and calls rRequest.addHeader for Host and x-tx-host. That writes into the request's stored header map, which each attempt then copies into its headerMap. Once written, the values never go away. So the final entry, which should go out with its normal Host (the server sees it with the port), still claims the replaced name. A redirect target gets it as well, even though its URL names a different host. The caller also finds Host in request.headers afterwards. On top of that, the Location value is used unchanged as the next URL, so a relative Location does not give a usable URL.

The fix is to stop changing the request and decide per attempt. I keep hostReplaced as the single flag. It is set only for a non-final entry when no jumpUrl is pending. It is cleared in the branch where allCostTime passes maxCostTime, because that branch switches to the last entry in ipList. When the flag is set, Host and x-tx-host go into the local headerMap built for this attempt. Removing headers from rRequest after each attempt would also work, but it is fragile when an attempt fails partway. Per-attempt headers also keep the statistic and the headers that are actually sent in agreement. For Location, I resolve the value against the URL of the response that gave it, using URL's own resolution. An absolute value comes out unchanged, and a relative one becomes complete. A missing Location header still takes the existing path.

The isJump branch copies the stored headers again and sets X-Online-Host. It should now see a clean header map, but I want to check that it does not add Host some other way. The comments above the header decision and the URL construction should describe the new rules.

Tests need a handler that records the Host header each request arrives with. In the DNS-list test, the recorded values should include the bare replaced name and also the name with the port for the final entry, and request.headers must not contain Host. I also want a redirect from a localhost URL to the server's base address that echoes Host, to show that the redirect target gets its own host and port and not the stale name.